The navigation tracker can't be wired up. Its effects handler takes a ServiceScope, not the tracker's scope key, a ListenerContext. Its event sink also has nothing to forward events to its navigation logger. Navigation events should reach the logger under the right scope so tracking works.

RoutedCallback dispatches on callId. Case 2 casts its argument to ServiceScope, null-checks it, and builds a NavigationEffectsHandler with the owner's ClockSource. The navigation tracker hands it a ListenerContext as its scope key, so the cast and the handler's field and constructor type are wrong. I'm changing NavigationEffectsHandler to hold a ListenerContext and updating case 2's cast to match. Anything else that reads NavigationEffectsHandler.scope as a ServiceScope still needs a look.

For the event sink I'm adding case 29. It casts the argument to ParcelableBase3 and passes it to the receiver, taken as a ResultSink, through emit. It returns UnitValue.INSTANCE. This has to be its own case rather than be left to the default branch. Today every unlisted callId, including anything over 28, falls through to the state reducer, which would cast the event to StateChange and fail. The default comment's bound moves to 29.

A test should check that callId 29 emits the event exactly once on the receiver, that case 2 accepts a ListenerContext, and that 30 and above still reach the reducer.